Across the app, Android callback overrides use meaningless parameter names like arg0, arg1 and arg2. In MenuFragment that includes the click handlers for the menu buttons. This makes handlers hard to read and maintain. Give the parameters descriptive names that match the framework's own signatures. Behaviour must not change.

In MenuFragment, the anonymous View.OnClickListener instances on buttonGradeLevel, buttonBodyColor and buttonSpec each override onClick(View arg0). Each one builds an Intent and starts an activity: GradeLevelActivity, BodyColorActivity or SpecActivity. None of them reads the parameter. The name arg0 only tells the reader nothing. I'm renaming it to v, the short name Android itself uses for onClick. That keeps these handlers consistent with other listeners in the project.

Since the parameter is unused, the rename cannot change what the handlers do. The rest of the sweep needs the same treatment. ViewPager adapters and OnPageChangeListener implementations get container, position, object, view, positionOffset, positionOffsetPixels and state. In those, every body reference to the old names must be renamed too, e.g. in SESSFragment and TAdvanceFragment, or the code won't compile. Compiling is the main check. Beyond that, a quick manual tap on each menu button confirms its activity still opens.